This provider still reads "setting_pref" and the per-user "AppWidgetHint_" preferences through the old PrefsFactory, and it gets the current uid with ConfigHelper.myUid(). It should use the app's MMKV-backed preferences helper and the current uid getter, so the teenager-control flag and widget-hint data are read from the same store the rest of the app uses.

The invoke() of uusk0d_2 switches on kind. Case 2 reads "key_is_teenager_ctrl_open" from the "setting_pref" file, defaulting to true. The else branch returns the SharedPreferences named "AppWidgetHint_" plus the user's uid. Both go through PrefsFactory.getSharedPreferences(0, name, context). Nearby code is moving off older entry points, such as Providers moving to ComponentLocator, so this file should read from the MMKV-backed store too. If it stays on a separate store, the values it reads could drift from what other code writes.

MmkvHelper.getSharedPreferences takes the same mode, name and context arguments and probably returns a SharedPreferences. That makes this a one-to-one swap of both the import and the calls. The local variable's declared type should still compile, but I need to confirm the return type. The uid accessor becomes ConfigHelper.getMyUid(). I should check that it returns the same value so the file name does not change. Any existing data in the old prefs files probably needs a migration check. A test should pin down that case 2 still defaults to true when the key is absent, and that the else branch opens the "AppWidgetHint_" file keyed by the current uid.